The Robolectric tests still cast the results of findViewById to GalleryFlow, EditText and ListView. Since findViewById became generic in newer Android APIs, these casts are redundant. They clutter the tests and raise "redundant cast" warnings in the IDE and lint. The casts should go so the tests read cleanly, with no change to what the tests check.

In PersonalInfoActivityTest, the gallery on the personal info screen, the gallery on PhotoFlowActivity and the chat_text box are each fetched with an explicit cast. BuyVipActivityTest's open helper does the same for the sell_list ListView. Now that findViewById is declared generic, the target type is inferred from the variable being assigned, so each cast adds nothing. Removing the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment.

The calls that need casting are the ones whose result goes straight into a method call, such as ((TextView) c.findViewById(R.id.title_name)).getText(). Type inference has nothing to work from there, so I leave those as they are. This relies on the project compiling against an SDK where findViewById is generic, which the build presumably already does. I'll check the compile settings before applying the same cleanup elsewhere. No new test is needed. The existing assertions on adapter count, selected position and toasts are the check that the behaviour is unchanged.